The log, live-replay and user-centre screens each check the server's success code by comparing it with a hard-coded "200" string. A comment in the live-replay activity already points out that this differs from the shared constant used in the fragment. The inconsistency means that if the success code ever changes, many scattered literals have to be found and edited by hand. Every one of these checks should use the single shared success-code definition, and behaviour should stay the same as long as that definition means "200".

Today LogCommentActivity compares the callback code with the literal "200" in three places: adding a comment, deleting a comment, and the paged comment list Callback. Sibling screens do the same, including LogDetailActivity, LogMyListActivity, LogAddActivity, LogSearchActivity, LogListFragment, LogDetailAttachmentListActivity, LiveReplayActivity and UserCenterFragment. The comment in LiveReplayActivity says a shared constant is already used in the fragment, so the project probably has an AppConstant class holding the success code. The root problem is duplication, not a wrong value.

I want to point every check at AppConstant.SUCCESS_STATUS_CODE and add the import wherever it is missing. I prefer this over adding a helper such as an isSuccess method on ServiceCallBack, because the constant already exists and a plain swap keeps the change mechanical and easy to review. Before doing it I still need to confirm that the constant's value is exactly "200". Otherwise these screens would quietly start treating different codes as success. Most call sites use code.equals(...), which throws if code is null. UserCenterFragment calls equals on the constant instead, which tolerates a null code. I keep each call site's current form so its null handling does not change. The outdated comment in LiveReplayActivity should go, and the UserCenterFragment comment should refer to the success code instead of the literal. The LogAddActivity comments that still say "200" are acceptable as a description of the value.

A test should pin down that a "200" code still drives the success branches, such as the comment count increment and decrement and the adapter updates, and that any other code does not.